The clock stats screen looks up its layout and views by raw integer resource IDs. Examples are 2131297651 for the list, 2131493063 for the layout, 2131298028 for the tag label and 2131298159 for the filter toggle group. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, and then the screen can find the wrong view or crash. The screen should refer to its layout and views by their generated resource names, so lookups stay correct across builds and the code can be read.

Right now ClockStatsFragment inflates its layout from a literal integer and finds every view the same way. That covers the recyclerView getter, the tag TextView it updates when a type-119 event arrives, the same view's click listener, and the MaterialButtonToggleGroup that gets FilterCheckListener. These values are fixed at one build's resource assignment. If aapt renumbers anything, the calls probably return null or the wrong view. Nothing flags it at compile time.

I'll swap each literal for its R reference. That means importing nian.so.R and using R.layout.clock_stats_fragment_c7, R.id.id_573, R.id.clockStatsFragment_6ec and R.id.toggleGroup. Some of these names are unclear, like id_573. Renaming the resources in XML is a bigger job than this calls for, so I'll use them as they are. What matters is that the compiler now ties each lookup to a real resource. I am not adding view binding or synthetic accessors either. The fragment keeps its requireView().findViewById getters, so the lifecycle timing stays the same.

The same literal-to-R cleanup is going on in DreamListFragment, TagPickerFragment, VideoProgressFragment and PetPickerFragment. TagPickerFragment resolves its recycler to the same R.id.id_573. That is consistent only if the literal and the name really are the same resource, so I need to check each mapping against the generated R. A wrong mapping still compiles but picks the wrong view. A test should open the fragment and confirm three things: the list renders, the toggle group fires FilterCheckListener, and a type-119 event sets and then clears the tag label.